The AI-plus trend binding no longer lines up with the fields its parent binding class declares for the tag position, view model and trend data, so it breaks the build. Other bindings are being renamed in the same sweep. The binding should store and read these three variables through the parent's fields again, so that setting any of them still updates the view on the next pass.

Today `TrendAiPlusBindingImpl` stores its three variables in `this.curAiplusTagPosition`, `this.viewModel` and `this.trendData`. `executeBindings` reads them back from the same fields after it swaps out `mDirtyFlags`. The parent `TrendBinding` probably now declares these as `mCurAiplusTagPosition`, `mViewModel` and `mTrendData`, matching the m-prefixed fields that the keyword group, deal banner and empty-review bindings are moving to. So the unprefixed names no longer resolve. I could declare local unprefixed fields to get it compiling again. That would shadow the parent's state, though, and anything reading the parent's fields would see nulls. Instead I'll point each setter and the three reads in `executeBindings` at the m-prefixed fields.

The setters and the reader have to change together. If a setter writes one field and `executeBindings` reads another, the values go stale without any error. The dirty bits stay exactly as they are: 2 for the position, 4 for the view model, 8 for the trend data. The position mask 18 still means 2 or 16. The sibling `TrendAiPlusBinding` goes the other way, to unprefixed names. That is fine as long as each class matches its own parent, but its parent is worth a quick look. A test should set each variable, call `executePendingBindings`, and check that the view shows the new value.